The code has several separate ResourcesProvider types in different packages, each with slightly different method names. The update checker and many view models should all depend on one shared provider for strings, the app version code and the clock format, so bindings and fakes stay consistent.

Today checkUpdateStatus gets the current version code by calling resourcesProvider.getVersionCode() and compares it with the forced and backend versions it reads from remoteConfigRepository. The file has no import for ResourcesProvider, so it probably resolves a copy reachable from its own package. Other files import ResourcesProvider from resources, k6, repository or app.system, and the resources copy uses other names: get and is24HourClock(). I will point everything at the single interface in app.resources. There the version code is the appVersionCode property (a Long) and the clock format is is24HourFormat. I will not keep a getVersionCode() shim, since a shim would keep the split alive.

The when logic stays as it is; only the source of currentVersionCode changes. A test with a fake provider should pin the commented cases: current 10, force 12, backend 15 gives Force, and current 13 gives Normal. Once every caller is moved, the old provider types and their DI bindings still need a look so that only one implementation is bound.